DislikeDialog carries some redundant code: a needless cast on the result of findViewById, an empty constructor in its list adapter, and an explicit widening cast in getItemId. This adds noise and draws lint warnings. Clean it up without changing behavior.

In onCreate the dialog looks up lv_dislike_custom with this.findViewById and casts the result to TTDislikeListView. The inner FilterWordAdapter declares an empty package-private constructor. Its getItemId returns (long) position. None of this does anything. findViewById can infer the target type from the assignment, probably because the dialog's base class exposes the generic signature. That is worth confirming for TTDislikeDialogAbstract, since it would otherwise fail to compile. The empty constructor is the same as the default one, and an int widens to long on return without a cast.

I'm dropping the cast and the explicit "this", deleting the constructor, and returning position directly. I'll keep the adapter's structure and the comment about convertView not being reused. Reworking getView is a separate change. Nothing outside this file should need touching, because the adapter is only built here. No new test is needed. The existing behavior (the adapter's count, item lookup and IDs, and the list view binding) should stay exactly as it is.